The slide codec can render a slide while another thread is opening, reloading or closing the same document. Today the two render paths lock on a different object from open, close and the size getters. As a result a render can see half-replaced slides or document state. Separately, getWidth and getHeight report a real size before any slides exist, and callers rely on 0 to mean "cannot render". Rendering should be properly serialised with document lifecycle changes, and the size getters should report 0 until slides are loaded.

Both render paths first set the slide's scale with slides[index].a(ratio, ratio) and then draw with slides[index].a(graphics). They do this inside synchronized (this). Open, close and the size getters use synchronized (lock) instead, and the comment says the split is intended: renders serialise against each other but not against open() or close(). In open, the document field is also assigned with new org.apache.poi.hslf.c.c(options) before the lock is taken. So a render, or any reader holding lock, can see a fresh document that has not finished loading. I will switch both render blocks to synchronized (lock) so they also exclude open, close and reload. I will also move the document construction inside the existing lock block in open. Taking the same monitor in every place is simpler than adding a second ordering rule. The cost is that opening a file waits for an in-progress render. I think that is acceptable, because rendering into a document that is being torn down is the worse outcome.

The getters currently return 0 only when slides != null && slides.length == 0. When slides is still null, before open succeeds or after a failed load, they return pageSize.a and pageSize.b, which may not mean anything yet. Changing the test to slides == null || slides.length == 0 makes "no slides yet" report 0 like "no slides at all". Callers already treat 0 as "cannot render". Someone should still check whether close() nulls slides, since that decides whether the getters return 0 after close.

Tests should check three things: getWidth and getHeight return 0 before open and after a failed load; they still return the page size once slides load; and a render running in parallel with close or reload neither throws nor draws from a stale slides array. I also need to confirm that nothing inside the render blocks reacquires this in a way that could deadlock.